Constructor null checks in AppSettingsManager and many other injected classes go through an oddly named helper, `n_2.f`, whose purpose nobody can tell at a glance. I want these checks to call the standard Kotlin runtime null-check instead, so readers and tooling recognise them immediately. The behaviour should stay the same.

Right now the AppSettingsManager constructor calls `n_2.f` from `ej` on each of preferences, deviceInfo and installationIdSource, passing the parameter name, before assigning the fields. The name and package don't say what it does. From how it is used, it is probably a non-null parameter check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the well-known equivalent with the same (value, name) shape. I'm only swapping the call and the import, so each check still guards the same parameter with the same name string. The assignment order stays as it is.

The same pattern appears in RequestContext, NotificationsManager, LoginInteractor, the loan and savings use cases, ConfigException and others, and I'll convert them all together. I still need to check two things. First, that the Kotlin stdlib is on the compile classpath for these modules. Second, whether anything else uses `ej.n_2`, and whether its `f` really throws on null in the way I assume.

A test should construct AppSettingsManager with a null argument for each parameter. It should assert that the exception names that parameter, and that valid arguments still construct it without error.